The call status monitor still reaches the Kotlin runtime and Koin through helper names that are not theirs: `Lazies.lazy`, `ArrayUtils.asList` and `ArrayUtils.contains`, and a `getKoin()` that is declared to return `KoinContainer`. Neighbouring classes are being moved onto the real library entry points, and this class should follow. It should create its synchronized lazy, wrap and search arrays, and expose the Koin container through the standard Kotlin and Koin APIs. That keeps it consistent with the rest of the code and keeps `getKoin()` matching what callers of the Koin component contract expect. Behaviour must not change.

Right now `CallStatusMonitor` builds `koinLazy` with `Lazies.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The producer resolves the service from the object's own scope if it is a `KoinScopeComponent`, and from the root scope otherwise. The snapshot code, not `refresh()`, wraps the `CallStatus[]` from `registerForStatus()` with `ArrayUtils.asList` and puts it into `AccountCallsInfo`. A null array falls back to `EmptyItems.INSTANCE`. `addListener` uses `ArrayUtils.contains` so that a listener is added only once. `getKoin()` returns `GlobalContext.INSTANCE.get()`, but it is typed as `KoinContainer`. These helpers stand in for `kotlin.LazyKt`, `kotlin.collections.ArraysKt` and `org.koin.core.Koin`, so I switch to those names directly. That matches what I'm doing in `CallQualityMonitor`, `KoinHolder`, `BusinessGroupSubscription`, `ByodManager` and `ImIntentHandler`.

I keep the change minimal. I swap only the call sites and the `getKoin()` return type, and add imports for `ArraysKt`, `LazyKt` and `Koin`. The thread-safety mode stays SYNCHRONIZED and the producer body does not change. The null check before `asList` also stays, because `ArraysKt.asList` returns a list view backed by the array, and a null array should still yield the empty items. `ArraysKt.contains` compares elements with `equals`. It probably behaves like the old helper for listener identity, but I should confirm that `ArrayUtils.contains` did not use reference equality.

`getKoin()` now returns `Koin`. That only works if `KoinAware` declares that type, and `GlobalContext.INSTANCE.get()` must return a `Koin`. The other classes changing alongside suggest both are true, but I still need to check the interface and every caller that assigned the result to `KoinContainer`. A test should check three things. First, the service is resolved only once across concurrent first reads of `koinLazy`. Second, taking the service snapshot with a null status array produces empty info. Third, adding the same listener twice registers it once, while each call still sends the current state with force set.